Cart money labels are inconsistent and sometimes wrong. Each cart group's total shows as a raw double, so "￥28.0" appears instead of "￥28.00", and float sums can produce long tails. Group checkboxes also misbehave when the list rebinds rows: ticking state can be written to the wrong group. Cart totals should read to the cent, everywhere, and group selection should stay with its own group.

The adapter sums each item's count times its text price into the double allMon, stores it on the model with setAllMon, and sets all_money_txt by plain string concatenation. That is why 2 × "12.5" + 1 × "3" shows "￥28.0", and a sum like 17.000000000000004 could leak through. I'll format only the label with "%.2f" and leave the stored value as it is. I'll use Locale.US so no locale can turn the decimal point into a comma. The fragment, the activity totals and the deferred-payment charge get the same formatting, so every cart screen reads alike. I'll also fix the comment that currently promises "￥28.0".

The checkbox bug is that setChecked runs while the listener from the row's previous bind is still attached. On a recycled row, that stale listener fires with the old group's position, writes the state into the wrong model and notifies ShopCarNoticeCreateClick. Clearing the listener before setChecked stops that, and the new listener is attached afterwards as before.

A test should check that the 2 × "12.5" + 1 × "3" group shows "￥28.00". It should also check that rebinding a row whose previous group had a different checked state triggers no notice for that previous group.